The field in TextLabel called scrollOffset doesn't scroll anything. It marks which single character gets the light-blue highlight. The name misleads anyone reading the label or the key-repeat hint code. It should be renamed so its purpose is obvious, with no change in behaviour.

In TextLabel, scrollOffset is package-visible. The paint code uses it only as the start of a one-character highlight range, scrollOffset to scrollOffset + 1, drawn in Colors.LIGHT_BLUE, and setLabel resets it to 0. No text is shifted by it. KeyRepeater writes repeatCount into it so the hint label highlights the character for the current repeat. I want the name to say that, so I'm choosing highlightIndex. The class Javadoc mentions the field by name, so it has to change too.

Because the field is package-private, every reader and writer in the package needs updating. KeyRepeater is one of them, and I should search the rest of the package for any other access. ProgressBar has its own private scrollOffset that is really an inset for the fill area, so I'm renaming it in the same pass to avoid confusion. ItemContainer's unclear asf parameter also gets a clearer name. Behaviour must stay the same: the highlight lands on the same character, and setLabel still resets it to 0. A compile plus a check that the key hint still highlights the right character is enough.